After face authentication, the app goes on to the AePS or Aadhaar Pay screen, but the result of that screen never reaches the screen that opened authentication. The caller needs to get the final transaction outcome directly, as if it had launched the payment screen itself.

Right now, once authentication succeeds, NPAepsFAAuthentication checks the "nextpagenm" extra. If it matches the aeps string it starts NPAeps with pagenm set to "Home", and if it matches the aadharpay string it starts NPAdharpay the same way. Whatever NPAeps or NPAdharpay later passes to setResult goes nowhere, since they are started with plain startActivity, and not to the activity that started authentication. The authentication screen is only a step in the middle and should not sit between the caller and the payment result.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents. Then the result target passes through to the payment screen, and this activity doesn't have to catch and pass on results by hand. The flag only takes effect if NPAepsFAAuthentication was itself started for a result, and it can't be combined with startActivityForResult. Both branches already use plain startActivity, so that fits. I still need to check whether this activity finishes right after launching, and whether the caller uses startActivityForResult or a result launcher. A test should confirm that the result the caller receives comes from NPAeps or NPAdharpay.